The generated protobuf message classes in qd.protocol, such as pay_consume_req, p2p_package, qd_login_req and qd_message, type every bytes field, builder setter, constructor parameter and DEFAULT_ constant with a one-letter class `d` from app.io, and use its empty value `d.b`. That makes the message API hard to read and to call correctly. Bytes fields should be typed with the descriptively named byte-string class, using its named empty constant, and wire behaviour should stay the same.

Right now pay_consume_req imports app.io.d and uses it as the type of the optional `extra` field (tag 4, BYTES adapter). It is also the type of both constructors' `extra` parameter, the Builder's `extra` field and its `extra(...)` setter. DEFAULT_EXTRA is set to `d.b`. The javadoc already calls the value a ByteString, yet the signature says `d`, and nobody can tell from `d` or `b` what they are. The sibling messages p2p_package, qd_login_req and qd_message have the same pattern on their data, extra, secret_ram, message_body and message_extra fields.

I plan to rename the class to ByteString and its empty constant to EMPTY across every user, not just this file. I am not adding a wrapper or a typedef-style subclass, because that would leave two names for one type and keep the unclear one alive. Since the app.io class itself is renamed, every import and reference has to move in the same change. That covers the other generated messages, their adapters, and any callers that build or read these fields. Those callers probably live elsewhere and still need a look.

Behaviour should not change. The constructor still stores `extra` as given. The Builder still does not apply DEFAULT_EXTRA, so an unset extra stays null, and the annotations and tags stay the same. A test should round-trip a pay_consume_req with and without `extra`. It should check that the encoded bytes are unchanged, that an unset extra decodes as null, and that DEFAULT_EXTRA equals an empty byte string.